The carport list test does more than its name suggests. Besides checking that Mine → 车位管理 lists the user's two spaces (B1-018 and B1-019) and that tapping one opens its detail, it also walks through adding a second manager: the missing-phone toast, saving 吴九, and checking the backend store and the refreshed detail. That makes a simple navigation check depend on the whole manager-editing flow and its seeded data. I want this test to cover only the list and the navigation into a space's detail, with a check on the detail that ties it to the tapped space.

Right now `listDetailAndManagers` opens the list through `HouseFlow.mineRow(R.id.llMyCarport)`, waits for both space numbers, taps B1-018 and expects a `CarportDetailActivity`. It then waits for the existing manager 周八, takes a `carport_detail.png` screenshot, taps 添加管理人, and in `CarportAddManagerActivity` checks the "请输入正确的手机号码" toast. After that it fills in phone and name, saves, reads `BackendServer.shared().items("park/parkingSpaceManager")`, and waits for both managers to show on the detail. So any failure in manager seeding, the add form's validation, the save request or the detail refresh breaks what is meant to be a list test.

I'm cutting the test back to its stated purpose and renaming it `listAndDetail` so the name matches what it checks. Once the detail opens, the check should tie that screen to the space that was tapped. Waiting for "B1-018" on the detail does that. It doesn't rely on manager data, and it still shows that the tap passed the correct space through. Waiting for 周八 alone would keep the dependency on manager seeding. Keeping only the activity type check would not prove the detail belongs to B1-018. Both options are weaker.

With the manager steps gone, several imports go unused and should be dropped: `assertEquals`, `EditText`, `CarportAddManagerActivity`, `BackendServer` and `ShadowToast`. The class Javadoc also needs to say that the test lists the two spaces and opens a detail on tap, without the manager part. The detail screenshot call goes with the manager block. I'm not keeping it because it was taken after the manager assertion. If a detail screenshot is still wanted, it could be added back after the new wait, but it isn't essential to this check. The list-side lines before the tap stay as they are.

The remaining test should pin down three things: the list shows both B1-018 and B1-019, tapping B1-018 opens a `CarportDetailActivity`, and that detail eventually shows B1-018. One thing to keep in mind is that the detail has to render the space number as visible text that `HouseFlow.shows` can find. I expect it does, but I should confirm it on the first run. The coverage being dropped here (the phone validation toast, saving a manager and refreshing the detail) is still worth having. I should check whether another test covers it, and if none does, it should get its own focused test instead of being lost.